In UnitAgent's chance calculation, the local counter and flag named sceneCode and sceneReady give no hint of what they track: how many of the four lanes hold exactly one type 5 or type 4 card, and whether every lane is covered and a type 6 card is present. Anyone reading the AI logic has to reverse-engineer the loop. Clearer names are wanted, with behaviour unchanged.

For each lane 1 through 4, the loop increments sceneCode when cardSet.countCards reports exactly one card of type 5 or exactly one of type 4 for that lane and side. sceneReady becomes true when the count reaches 4 and at least one type 6 card exists at lane 0. Later, if sceneReady holds and canvas.randomRange(0, 1) returns 1, chanceRate drops by one. The names say nothing about lanes, and the existing comments already talk about "every lane", so I'm renaming the counter to coveredLanes and the flag to allLanesReady to match those comments. I'm renaming rather than extracting a helper method, to keep the change small.

This is a pure rename inside one method. The counting condition, the threshold of 4, the type 6 check and the random decrement all stay exactly as they are. I need to make sure every use is renamed, including the chanceRate check further down, and that neither new name collides with another local. No test should see any difference. If there is an existing test of chanceRate, it should pass unchanged.